The win-info ticker adapter is built on a local `ViewListAdapter` base. It also imports R from a resource package the rest of the app no longer uses. It should run on the bulletin view library's adapter contract and on the app's current R package, so the winners' ticker keeps building and showing entries.

Right now `WinInfoAdapter` extends `ViewListAdapter<WinNewEntity>` and overrides `createView(int)`. That method inflates `R.layout.item_win_info` with the base's `inflater` and no parent, reads the entry from `items`, and fills in the name and game views, plus one more. R comes from `app.player.res.R`. Other adapters are being moved over to their library base classes, and R is being moved to `f4bzgksh10.onci.q6l5agx.R`, so this adapter has to follow. `me.bakumon.library.adapter.BulletinAdapter` asks for `getView(int)` and gives subclasses `mInflater` and `mData`. I'll rename the override and switch the field references. I won't write a shim over the old base.

Behaviour should stay as it is. Inflation still has no parent, so the root layout params from the XML are still ignored. A null entry still gives empty text in all three views. The constructor cast of `List<? extends WinNewEntity>` to `List<WinNewEntity>` stays. I still need to confirm that the ticker view owning this adapter now expects a `BulletinAdapter`. A test should check that `getView` for a given index fills in the account name from `mData`, and that a null entry leaves all three views empty.